Parameter null checks across the codebase call an unclearly named helper, `com.google.android.material.slider.a_2.o`, which sits in a slider package and tells a reader nothing. In this use case, the constructor's `settingsStorage` check and both `input` checks should use the standard Kotlin intrinsic null-check call instead, so the intent is readable. The behaviour must stay the same.

Today `SettingsCompletableUseCase` checks `settingsStorage` in its constructor with `a_2.o(value, name)`. It checks the cast `Input` in case 0 and the cast `String` in the default branch the same way. The name says nothing about what the call does. From how it is used everywhere, it is plainly the not-null parameter check. Its sibling `a_2.c` is used as an equality check. I am switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument names, "settingsStorage" and "input", so any failure message keeps its parameter name. A local wrapper would only be another alias. The intrinsic says what it does and is what the other classes move to at the same time.

I use the fully qualified name, matching how the current calls are written and avoiding an import change. Everything else stays put: the mapper choice on `mode`, the `f_2` actions, and the io/main-thread scheduling. One thing still needs a look. `a_2.o` should throw the same exception type as `checkNotNullParameter` on null, and I expect it does. A test should pass null for `settingsStorage` and for each input branch, and check that a null-argument failure names that parameter.